The static helper in CommonData that room activities call to enter a chat room is named as if it sends a gift, and its parameters (type, msg, message) hide that they carry a user id, a room id and a pub id. Callers entering a room read wrongly and are easy to misuse. The method and its parameters should say what they are for, with the same behaviour.

Today sendGiftRequest takes an int type, a String msg and a String message. It splits msg on "-", parses the first part as the retry and pending count, stores msg as roomData.lastSender and message as roomData.lastMessage, and builds the pub JSON from type, msg and message for the 1004 open URL. RoomLayoutInitActivity and IvpFruitActivity both call it to enter a chatroom. They pass mRoomData.userId, a room id or room key, an empty sender and "0", and they exit the chatroom if it returns false. So the method really sends an enter-room request, and its name and parameter names do not say so.

I'm renaming it sendEnterRoomRequest and its parameters to uid, roomId and pubId. I keep the order and types, so each call site only needs the new name. The logic stays exactly as it is, including the lastSender and lastMessage fields, which still get roomId and pubId even though those names look odd now. Renaming them would spread into RoomData's other users, so that is out of scope here. I still need to search for any other callers of the old name. A test should check that the count is parsed from roomId the same as before and that the same JSON is built.